The question screen for VIP users no longer builds. The callback interfaces it implements (half-gray overlay toggle, soft-keyboard hide, grade/course picker selection and page change) have had their method names changed. The screen's overrides need to match those names so the project compiles, and grade, course, overlay and keyboard behaviour must stay exactly as before.

VIPQuestionActivity still overrides showHalfGray, hideSoftInput, onPositionsSelected, onGradeSelected and onCourseSelected, all marked @Override. The interfaces behind them have probably been renamed, so each @Override now points at a method that no longer exists. QuestionActivity has the same problem with hideKeyboard, and it is being moved to onHide too. I could keep the old names and forward to them from new ones, but that leaves two names for every callback. Renaming the overrides in place is simpler. The new names are onToggle, onHide, onPageChanged, onSelect and onDeselect. The course callback ending up as onDeselect is an unclear name, but it is what the interface expects, so I keep its body as it is.

The bodies stay as they are. onToggle still runs the half-gray fade-in when show is true. onHide clears focus on contentEditText and hides the IME. onSelect sets grade to position + 1, and onDeselect sets course to position + 1, so 0 still means unset. This activity implements several listeners, so I need to check that no two of them now declare the same signature, especially onSelect(int) against the course callback. CategoryItemClickListener2 now calls select and hide on its own listener, so I also need to confirm which interface that is and whether this screen implements it. A test should check that choosing position 0 stores grade 1 and course 1, and that hiding clears focus on the edit text.